In the class that turns Maps into JSON, the nested-map result variable is called `j1` in two places, which tells a reader nothing. I want a descriptive name so the recursive conversion of nested maps, inside arrays and as object values, is easier to follow. Behaviour must not change.

There are two places where `getJSON` calls itself on a nested `Map`. One is inside the loop over a collection, where a map element's result goes into `jsonArray.put`. The other is in the branch for a non-empty `Map` value, where the result goes into `jsonObject.put(key, ...)` inside a try/catch that logs any `JSONException` under `TAG`. Both store the result in a local called `j1`. The name hints at a numbered series that isn't there and hides that the value is the JSON form of a nested map. I'll rename both locals to `nestedJson`.

I'm doing this as a pure rename rather than inlining the call. In the object branch the call sits outside the try block, and inlining it into `put` would move it inside the try. A named local also reads better next to the `//noinspection unchecked` casts. Both locals are block-scoped, so nothing outside these blocks needs updating. Since behaviour doesn't change, existing tests on nested maps and on lists of maps should pass as they are. A new test isn't required.